In this Activity, Android API levels and the SharedPreferences mode are written as bare numbers: 21, 9, 23 and 19 in the SDK_INT comparisons, and 0 for the preferences mode. A reader has to remember which release each number means, and lint flags these spots. The constants the platform already provides should be used instead, so each check states which release it targets. The cleanup must change no behaviour. Every branch must still fire on exactly the same devices, and preferences must still open in private mode.

Today the Activity branches on Build.VERSION.SDK_INT against literal integers. The page choice in the WebView loads usuarioLogadoNetfretsNew.html when SDK_INT >= 21 and usuarioLogadoAndroid4.html otherwise. The StrictMode permitAll policy is applied when SDK_INT > 9. jsVersaoAndroid returns "sim" when SDK_INT >= 23. The dialog builder switches to R.style.caixaDialogo and a black text color when SDK_INT <= 19. RecuperaPreferenciasAux opens PREFS_PRIVATE with mode 0. All of this works, but the numbers hide their meaning, and the comments next to some of them only partly make up for that.

The fix is to swap each literal for its named constant and keep every operator exactly as it is. That gives LOLLIPOP for 21, GINGERBREAD for 9, M for 23 and KITKAT for 19. For the preferences call I use Context.MODE_PRIVATE, which is 0, and the Activity inherits it. I could have added local constants of my own, or reworded the conditions so they read more naturally. For example, "> 9" could become ">= GINGERBREAD_MR1". Either option adds risk for no gain. Keeping the same operators and mapping each number one-to-one means the compiled comparisons are identical. The GINGERBREAD case needs care: the existing check is strictly greater than, so the constant has to be GINGERBREAD itself and not the MR1 level, or the boundary would move.

I also need to check a few details. Each of these constants must exist at the compileSdk the project uses. M needs compileSdk 23 or later, and the "sim" logic in jsVersaoAndroid already implies that. The existing comments mention "API 23" and "API 19", and they stay accurate. Nothing outside this file depends on the literal values. Other places in the project may have similar literals, and those are worth a look separately.

Because the constants are compile-time ints, there is no runtime difference, so there is little for a test to catch. If anything, a check should confirm each boundary stays put. On API 21 the NetfretsNew page loads, and on 20 the Android4 page loads. jsVersaoAndroid returns "sim" on 23 and "nao" on 22. The dialog style applies on 19 and not on 20. Preferences written before the change are still read back afterwards.